After the token refresh, the app can end up permanently unable to refresh again. If the refresh endpoint returns a failure, or anything in that path throws, the "refresh in progress" state never resets, so later 10014 responses go unrefreshed until the process restarts. Exceptions in that block are swallowed silently, which hides real network errors from callers and leaves no trace in the logs. The original 10014 response is also left open whenever the request is retried, and the refresh token itself is written to the log. Retries and refresh should clean up after themselves and fail visibly.

Right now, when the interceptor parses a cloned body and finds business code 10014, it locks on `isRefreshToken`. If the stored access token differs from the one sent, it retries with the stored one. If not, and a refresh token exists and no refresh is running, it sets `isRefreshToken = true`, calls the refresh endpoint through `chain.proceed`, reads the body by cloning the source buffer, and either saves the new tokens and replays the original request or posts the two logout events. The whole block sits in a `catch (e: Exception)` with an empty body.

There are several problems here. The flag never resets in the failure branch, so after one failed refresh no later refresh is tried. An exception between setting the flag and returning, such as a network error on the refresh call or a Gson failure, leaves the flag stuck too, and the empty catch hides it. An IOException swallowed there means the caller gets the stale 10014 response and never sees the network error. Reading `responseNew.body?.source()?.buffer?.clone()` only sees what happens to be buffered already and never closes the refresh response, which leaks the connection. On both retry paths the original `response` is never closed before `chain.proceed` is called again, so its body is left unconsumed. The `Log.e` also prints the raw refresh token, and the log of the refresh response prints its full body.

My plan is to read the refresh body with `responseNew.use { it.body?.string() }`, so it is fully read and closed. I'll close `response` right before each retry return. In the failure branch I'll set `isRefreshToken = false`. I'll add a local `refreshStarted` that is set only when this call sets the flag, and in the catch I'll reset the flag only if `refreshStarted` is true, so a thread that never owned the refresh can't clear another thread's state. The catch will log the exception and rethrow it if it's an IOException. For other exceptions, such as a parse error on a non-JSON body, I keep the current behavior and fall through to return the original response. I'll import `java.io.IOException`. The log lines will no longer include the token or the full response, only a neutral message and the result code. I'm leaving the success path's handling of the flag as it is. It still needs a look, but changing it is outside this fix.

One edge case: the original response gets closed before the retry, so if the retry throws an IOException, the catch rethrows it rather than returning a closed response. That ordering matters. Another is `refreshToken` being null from Gson when the body is empty. The `?.code` in the log handles that.

Tests should use a mock server. A refresh that returns a non-success code must leave refresh possible on the next 10014. A refresh call that fails with an IOException must propagate to the caller and also reset the flag. The refresh response and the original response must be closed on retry, with no leaked-connection warnings. The token value must not appear in the logs.